The task download worker is not wired into the Hilt worker setup. Its constructor is assisted-injected, but nothing lets the Hilt worker factory build it, so scheduled background task refreshes may not run. It also no longer compiles against the updated profile and repository contracts. It should build, be created through Hilt like the form download worker, and keep its current behaviour.

TaskDownloadWorker already uses @AssistedInject with @Assisted context and WorkerParameters. Without the Hilt worker annotation, the Hilt worker factory probably cannot find an assisted factory for it, so WorkManager cannot create it. The fix is to annotate the class, as I am doing for FormDownloadWorker. A hand-written WorkerFactory is the other option the code suggests, but it would duplicate what the annotation generates. The contracts have also shifted. isLoggedIn on the profile repository and isTasksEnabled on the profile service are now functions, and refreshItems returns RepositoryResponse<ItemIdResponse>, so the precondition check and the typed local variable need updating.

The flow stays as it is. Any failed precondition still returns Result.success(), so a skipped refresh is not retried. The refresh still runs on a detached Thread, so errors thrown inside it still escape the catch, and a 401 is still handled before any data-change handling. ItemIdResponse needs to be imported if the file does not already import it. A test should check that the Hilt worker factory creates TaskDownloadWorker, and that a logged-out or tasks-disabled profile leads to success without calling refreshItems.